The payment callback chain misnames its events. The pay string for an order arrives through the "unauthorized" path and shows up in the view as an error, while a real expired session is reported as an "other error." Callers should get the pay string as a success and an expired session as unauthorized, so the names mean what they say.

Today, in PaymentImpl, a successful requestPayment response sends data.getData() through callback.onUnauthorized. ErrorDetailPresenter forwards that to the view's onError, which is where OrderInfoActivity starts the payment. A real unauthorized response goes out as onOtherError and lands in the view's onNotice. The cause is that ErrorDetailCallback declares no success method. Keeping the old arrangement and adding a comment would leave every reader misled. So ErrorDetailCallback gets onSuccess(String payInfo) and a real onUnauthorized. PaymentImpl calls onSuccess when succeeded(...) holds and onUnauthorized from its own onUnauthorized override.

Other code has to change with it. ErrorDetailPresenter maps onSuccess to view.onSuccess and onUnauthorized to view.onSessionExpired. ErrorNoticeCallback replaces onError/onNotice with onSuccess/onSessionExpired. The other presenters get the same renaming (onLoadingStart, onLoadingEnd, onRequestError, onNoNetwork). OrderInfoActivity probably needs its overrides moved to the new names, which still needs a look. A test should pin down that a succeeded response reaches onSuccess with the pay string and that an unauthorized response reaches onSessionExpired, not an error handler.